Our OkHttp helper leaks HTTP responses and file streams. Whenever a request comes back with a non-success status, the code throws a NetworkErrorException without releasing the response, so OkHttp logs "leaked connection" warnings and pooled connections are never returned. The part-upload paths also never close the file input stream they read or the response they get back. Repeated uploads or retries against a failing server can therefore exhaust connections and file handles. Please make every request path release its response and any input stream it opens, on both the success and failure paths, without changing the exceptions or return values callers see.

Most request methods in OkhttpHelperImpl follow the same shape. They execute a call, log the response, check response.isSuccessful, and throw NetworkErrorException when it is false. Only after that check do they enter a try block that reads the body. So the failure branch leaves before anything reads the body, and the Response is simply dropped. OkHttp needs the body closed to release the connection. Without that, the connection stays checked out until garbage collection, and the client warns about leaked responses. I count six such early-throw branches, including extractKeyWords, and they all share the leak.

The fix for those is to call response.close() just before each throw. I considered wrapping the whole method body in response.use { }, but the existing try blocks already handle the success path. That is probably where the body is read and closed, and I still need to check each one. Restructuring six methods to get a single close point would touch far more code than the leak justifies. A close() on the failure branch is small and does not change the exception type or message, so callers catching NetworkErrorException keep seeing the same thing.

The two upload methods are different. They copy a file into a ByteArrayOutputStream through inputStream and never close it. They then execute a PUT and read only metadata from the response: message, code, and in the part-upload case the "Etag" header. The body is never consumed, so I can close the response right after capturing those values. The later logging and the isSuccessful check work on fields that are already read and stay valid after close, and the eTag string is kept in a local. In the first upload method inputStream is nullable, so I close it with a safe call once the copy loop ends. In the second it is non-null and gets a plain close. Both closes happen before the RequestBody is built, which only needs the byte array.

One edge case is logging $response after close. Response.toString prints protocol, code, message and URL without reading the body, so the log output stays the same. I also have to make sure nothing past the new close points reads response.body in the upload methods. From what I can see, they use only code, message and the header.

A test should use a mock server. Return an error status to each request method and assert that NetworkErrorException is still thrown and that the connection pool is back to idle with no leak warning. For the part upload, return 200 with an ETag header and check that the returned tag is correct even though the response has been closed.